The data-access code is full of casts that do nothing: `rset.getTimestamp` results are cast to `java.sql.Timestamp`, nulls are cast before being passed, and String getters are cast to `String`. They add noise and trigger compiler and IDE warnings. I want them gone with no change in behavior.

In `retrieve()`, `rset.getTimestamp(2)` and `rset.getTimestamp(3)` already return `java.sql.Timestamp`, so casting them before `updateStart` and `updateEnd` does nothing. The same holds for the String getters passed to `setObject` in the other binding code. The only cast that could matter is `(java.sql.Timestamp)null`. A typed null picks between overloads, so before I drop it I need to confirm that `updateStart` and `updateEnd` each have a single reference-typed signature. If either is overloaded, a bare `null` becomes ambiguous or binds to a different method.

The `wasNull()` follow-up that stores an explicit null stays as it is. So do the string-column handling and the null and length checks before each bind. This is a cleanup, not a redesign. These classes look like generated code, so the same casts probably recur elsewhere and may come back from the generator. That needs a look. A test should check that a row with SQL NULL start and end values still yields nulls, and that non-null timestamps and strings come through unchanged.